The no-network prompt in HDDialogHelper.checkNetwork still uses the old customAlert dialog call. The other screens (update prompts, permission prompts) now use the base activity's common alert dialog. This prompt should show the same way: the "set permission" button opens Wi-Fi settings, "later" exits the app, and the dialog cannot be dismissed otherwise.

Today checkNetwork calls baseActivity.customAlert with the message, a "set permission" label and listener, a "later" label and listener, and a trailing false. That shape differs from the alert signature that UpdateManager and PermissionHelper now call. That signature is title, message, positive text, negative text, positive listener, negative listener, then two booleans. Keeping customAlert would leave this one prompt on a separate path. It probably won't compile anyway if the base activity moves fully to alert, though I still need to check that.

So I call alert with the no-network tip as the title and null as the message, and the two button labels first, then the two listeners. Each listener has to stay paired with its label: the first opens toWifiSetting, the second calls HDAppHelper.exit. I pass false, false, as the other call sites do, so the dialog stays modal. A test should bring up checkNetwork with no network and confirm that the title text shows, that the first button opens Wi-Fi settings, and that the second exits the app.